The point accessors on DirectedPoint are named getX2 and getY2. That is unclear and does not match the usual naming for coordinates. They should read as plain X and Y getters, and every caller should use the clearer names, so the shape-writing code is easier to read and maintain.

DirectedPoint exposes getX2 and getY2. Each one simply returns getPoint().getX() or getPoint().getY(). The "2" suffix carries no meaning I can find, and it makes readers wonder whether a second coordinate pair exists. I want to rename them to getX and getY. Behaviour stays identical, since the bodies just delegate to the wrapped point. The SVG path builder in SvgShapeWriter writes the first point after "M " and later points after " L " or " M ", depending on isDown(). It casts each coordinate to int, and that stays as it is.

This is a rename only, so I am not keeping deprecated aliases. Every call site has to move at once, or compilation breaks. That means SvgShapeWriter and DrawingShapeWriter.writePoint, which converts the coordinates with Units.pointsToEmu. I still need to search the rest of the project for other callers of getX2 and getY2. Existing output tests for SVG paths and DrawingML points should pass unchanged. No new test is needed beyond confirming the output stays the same.